When connecting to a device in BleUtil, the app posts a sticky "Heart connect success" event on EventBus right after it asks BleManager to connect. This happens before the GATT callback has said whether the connection worked. Subscribers therefore treat the heart device as connected even when the connection later fails or never finishes. The success event should be posted only once the connection has actually succeeded. The existing gatt callback behaviour for start, failure, success and disconnect must stay unchanged.

At present the connect method sets the device type and device on utilBleGattCallback, passes that callback to BleManager.getInstance().connect, and then posts an Event with code 7 straight away. The event carries a BleDeviceConnectStatueInfoBean with BleDeviceType.Heart and onConnectSuccess. Because connect is asynchronous, the sticky event goes out before any result comes back. If onConnectFail fires afterwards, listeners already hold a success state, and since the event is sticky, later subscribers receive that false success too.

The fix is to post the event from the success path. I could add the posting to utilBleGattCallback itself. But that object is shared and configured by other code, and it probably serves connections that should not send this Heart event, so that needs checking before I touch it. Instead I wrap it in an anonymous BleGattCallback passed to connect. The wrapper forwards onStartConnect, onConnectFail, onConnectSuccess and onDisConnected to utilBleGattCallback unchanged. In onConnectSuccess it forwards first and then posts the sticky event. That keeps the shared callback's behaviour as it is and ties the event to this one call. I need imports for BleGattCallback and BleException. BluetoothGatt is probably already imported, but I should confirm.

There are edge cases to consider. The event still uses the outer bleDevice rather than the callback's device argument; these should be the same object, but it is worth noting. On failure, no Heart success event is posted at all. If the shared callback overrides other BleGattCallback hooks, the wrapper would drop them, so that needs a look. A test should confirm three things: no event 7 is posted when connect fails, exactly one is posted after onConnectSuccess, and every callback still reaches utilBleGattCallback.